The image upload grid in the business property form tracks each thumbnail's upload status (loading, success, failure) in two places. The adapter keeps a single "last status" value and a per-path map, and the handler has to update both. The single value is redundant and invites mistakes. The status should be recorded per image path through one adapter call, so that each thumbnail reflects only its own upload.

Today, when the handler gets message 4 with an "isloading" value and a "path", it calls upStatus on the grid adapter. That stores the value in the field misloading and swaps the context. Then the handler reaches straight into the adapter's statusMap to put the same value under the path. The comments say each tile's mark comes from its own path's entry. So misloading is a leftover "last status" that describes no particular tile. Two writes per message is error-prone: a caller that forgets the map write leaves the tile's status unchanged.

I'll give upStatus a path parameter and have it write into statusMap itself, then drop misloading. This keeps the map private to the adapter instead of having callers poke its internals. Callers still have to call notifyDataSetChanged afterwards, since upStatus only stores state. The same adapter pattern exists in several sibling activities, so their handlers and adapters need the identical change. I also need to check that nothing else still reads misloading. A test should confirm that after two uploads, one success and one failure, each tile shows its own mark, and a path with no entry still shows loading.